In ExploreGridAdapter, getView names the current grid item `todayItem`. That is misleading, since the adapter shows any list of ExploreObject and not just "today" content. Also, the parameter of setData is called `mData`, the same name as the field it assigns, which reads like a field and invites mistakes. I want clearer, accurate names with no change in behaviour.

In getView, the adapter takes the item at `position` from `mData` and binds it to the holder. It sets the title from getName. When the optional category label exists, it looks up the category title through DataManager.getExploreSectionItemByType and clears the label if no section matches. It builds the image URL with ImageUtil.urlForSize for Glide. The local holding that item is called `todayItem`, probably left over from an earlier, narrower use. The adapter is typed on ExploreObject, so I'll rename it `exploreObject` and update its four uses: name, category, image, and the declaration. In setData, the parameter `mData` shadows the field, and only `this.` keeps the assignment right. Renaming it `data` removes the shadowing and matches the member-prefix convention the field already follows.

These are pure local renames. A local variable and a parameter name are not visible to callers, so nothing else needs to change. Java callers pass arguments by position, and the setData signature type stays `ArrayList<? extends ExploreObject>`. Behaviour is unchanged, including the null handling for the category label and the fact that the list is held rather than copied. No new test is needed; existing adapter behaviour should simply keep passing. A compile is the real check that I caught every reference to `todayItem`.